The callback interface that masked form inputs use to report a field's value is named `ValueCallback2`. The name says nothing about what it is for. Give it a name that says it is the receiver for masked input views, and update every implementer so the project still builds.

Today `FormMaskedInputView` keeps a `receiver` of type `ValueCallback2`, set through `setReceiver`. Many listeners implement it through `onValue`, and they receive a value, a view id, a raw or masked string and a validity flag. This handler is one of them, alongside `Placeholder`, the activity-result callback and the insets listener. The "2" suffix hints at a second variant of some value callback. A reader has to open the interface to learn that it is tied to masked input, so I want the name `MaskedInputCallback` instead.

This is a pure rename, so the only edits in this handler are the import and the supertype. The `onValue` signature stays as it is, and the behaviour does not change. I am not adding a typealias for the old name. Leaving it in would keep the confusing name alive. Every Java and Kotlin implementer, plus `FormMaskedInputView` itself, has to switch in the same change, or the build breaks. For checking, a clean build is enough, together with a grep showing no `ValueCallback2` references are left.